The 4x2 v5 weather widget still works out day or night, picks its condition icon, formats the current and feels-like temperatures, and draws the date and weekday text through older static utilities. The other widgets (4x1 v5, 4x2, 4x3) are moving to the shared helpers the widget family now uses. This widget should use those same sources. It should then show the same icon variant, temperature digits, minus sign, feels-like text and date images as its siblings. That keeps the widgets consistent and lets the old static paths be retired.

Right now the update path in this widget takes the first hourly entry as the current reading. It decides night with ForecastDetails.isNight(today) and sets the icon through WeatherIconResolver.getIconResourceId. It calls TemperatureFormatter.format(cw) again each time it needs the current or feels-like value: once for the parsed magnitude, twice for the two digit drawables, once for the negative-sign check, and once more for the feels-like line. Further down, the date and weekday bitmaps come from BitmapRenderer.renderText. Each of these is a static utility that the sibling widgets are dropping. The 4x1 v5 widget now reads day or night from settingsHelper.isDaytime and temperatures from clockHelper.toTemperatureInfo. The 4x2 and 4x3 widgets use the same temperature helper and read icon URIs from timeHelper. If this widget stays on the old calls, it blocks removing them and may drift in how it rounds or labels values.

The temperature work is a direct swap. The value that clockHelper.toTemperatureInfo returns has current and feelsLike fields. The 4x1 v5 widget reads exactly those fields, so I keep the same fields in every place this widget reads them. I am tempted to compute the info once and reuse it, since the local temperature string already holds the current value. I keep the existing shape of repeated calls instead, so this stays a one-for-one replacement and matches the other widgets. Tidying it up can be a separate step. Still, I should confirm toTemperatureInfo is cheap and has no side effects, because it now runs five times per update.

Day or night needs more care. The old code asked directly whether it was night. The helper answers whether it is daytime, so I negate it. If isNight and isDaytime ever disagreed at a boundary, for example exactly at sunrise or sunset or with missing sun times, the icon variant would change. I need to check how settingsHelper.isDaytime treats those cases before I rely on the negation.

For the icon I switch to WeatherIconResolver.getWidgetDrawable. The 4x1 v5 widget uses a size-specific getWidget4x1Drawable, so this widget should use the matching widget variant. One thing bothers me. The 4x1 widget passes a daylight flag as the second argument, and here I pass night. I have to check the parameter meaning of both resolver methods. If getWidgetDrawable expects a daytime flag, every icon would show the wrong variant. The transparent-mode rule stays the same: the view becomes INVISIBLE rather than GONE, so it keeps its space.

The date and weekday bitmaps switch to cachedWeather.renderText with the same text, the same colours, size 16 and the same final flag. It is unclear why a renderer sits behind a field with that name, so I should confirm it produces the same bitmap as before, and that clockHelper, settingsHelper and cachedWeather can all be reached from this class, probably through the shared provider base. An empty hourly list still throws at get(0). The existing comment says onUpdate drops that case, and I leave that behaviour alone.

A test should check several things. The night icon variant should be chosen exactly when the helper reports that it is not daytime. A current reading such as -105 should show the leading digit slot and the minus sign, and 23 should hide both. A non-numeric current value should count as 0, so the leading digit slot stays hidden. The feels-like text should be the localized prefix, the feels-like value and a degree sign. The date and weekday images should both be set on every update.